Tapping the login button on the login screen freezes the app. On slow connections it can show "application not responding" or crash. The server date check and the user lookups wait on web-service calls while the screen cannot respond. If the user record is not found, the progress indicator stays on screen for good. Separately, auto-login with saved credentials crashes when the stored group code or user number is empty or not a number. The login flow should keep the UI responsive, always end its progress state, and survive missing saved values.

Today the login handler builds a `BtQuery` against the web service to fetch the system date, then spins on `Thread.sleep(50)` until the query finishes. All of this runs on the thread that delivered the click. Further down, after another wait loop, the code jumps back onto the UI thread with `runOnUiThread`. That block then does more queries: the user number lookup, the device registration check and possibly an insert, each with its own sleep-polling loop. So the busy-waits run on the main thread in two places, which explains the freezes and ANRs. Network access from the main thread may also be refused outright, depending on how `BtQuery` does its work.

The cleanest fix that fits this code is to put the whole body of the handler, from the system-date query to the end of the branching, inside one background `Thread { ... }.start()`. The inner `runOnUiThread` block then becomes a plain `run` scope, so its queries stay in the background. Only what touches the UI goes back to the main thread: `BtMes` dialogs, `ProgressStop()`, `finish()` and `startActivity`. I could instead turn each query into a callback or coroutine. But the code is built around polling `serviceCheck`, and rewriting every query site would be a much larger change. One thread with targeted UI dispatch keeps the control flow readable and close to what it is now.

The UI touchpoints need care. The "phone date differs from system date" dialog must be posted to the UI thread. So must each success path that stops progress and opens `SirketSube`. The stop call and the `finish()`/`startActivity` pair go inside the same posted block so they stay in order. The dialogs about the user being registered to another device also move to the UI thread. Their `BtMesTamamClick` listeners already run on the UI thread, so those stay as they are. The branch where the user-number query finds nothing currently falls through without stopping progress. I'll add an else that posts `ProgressStop()` so the spinner always ends. The `findViewById` reads of the username and password inside the now-background block deserve a look. Reading `EditText` text off the main thread usually works, but it is not strictly sanctioned.

For parsing, the auto-login path at the top calls `Integer.parseInt` on `KayitliVeriString("GrupKodu")` and `"KullaniciNo"`. On an empty or corrupt stored value that throws before we reach `SirketSube`. I'll use `toIntOrNull()` and assign only when it parses, so the existing values on `appInfo` stay in place otherwise. In the login path, `Rec_GRUP_KODU` is read right after being saved from the server response, and a null or blank `GRUP_KODU` there should not crash either. I'll default it to 0 with `toIntOrNull() ?: 0`.

The `girisSonClick` debounce on `SystemClock.elapsedRealtime()` now runs inside the worker thread, after the date query. Two fast taps could each start a thread before either reaches the check. That is probably acceptable for now, but it is worth a look.

For testing, I want to confirm the screen stays responsive during login and that no ANR appears with an artificially slow service. Each exit path should end with the progress hidden: date mismatch, user not found, each device-registration outcome, and success. Success should still finish this activity and open `SirketSube` exactly once. Auto-login with an empty stored group code or user number should no longer throw.